In the account-deletion confirmation dialog, the OK and Cancel lambdas name their second parameter `v1` and `v12`. These meaningless, mismatched names make the handlers harder to read. Both handlers should use one descriptive name for the clicked button, and behaviour should stay exactly the same.

When the user has no VIP, the delete-account click handler shows a `MessageDialog` with OK and Cancel callbacks. The OK lambda takes `(baseDialog, v1)`. It shows a `LoadDialog`, schedules work after 3000 ms and returns false. The Cancel lambda takes `(baseDialog, v12)` and just returns false. Neither body reads the second parameter. The names look like auto-numbered ones chosen so they would not clash with the outer click listener's `v`, but they say nothing about what the parameter is.

I'll rename both to `button`, since it is the clicked dialog button. This is a rename only, so I'm not replacing the lambdas with method references or anything else. I still have to check that `button` doesn't shadow a local or field in the enclosing scope, because a lambda parameter can't redeclare an enclosing local. The outer listener parameter is `v`, so that one is fine. Nothing else needs to change. A test would only need to confirm that the dialog still dismisses and schedules the delayed logout as before.